The application's dependency component has no way to supply the local library. It does not open the music database, and it does not expose a library repository. Because of that, screens and tests cannot get the liked songs, playlists, recently played list, search history, play history or downloads through the app's singletons. Each part that needs them would have to build its own copy. The component should give out one shared database and one shared library repository, created on first use.

Right now the component class h_2 wires up SettingsStore, TimedFileCache, MusikRepository and AppUpdateRepository. Each one is wrapped in `once`, which builds the object on the first get() and hands back the same instance after that. Nothing here opens MusikDatabase or builds a LibraryRepository. Anything that wants the library has no common instance to reach for. The new robolectric test expects to take both `d` and `libraryRepository` from the application's component. The test reads the database as `d`, so I have to keep that field name rather than pick a clearer one.

I add three providers, all wrapped in `once`: a StreakStore over the application, the database from MusikDatabase.open, and the repository. The repository takes its DAOs from the same database instance: liked songs, recently played, playlists, search, play events and downloads. It also gets the streak store and a c5.w_2 over Dispatchers.getIO(). Sharing one database matters. The repository's getDaos reaches back through likedSongDao's database for the blocked-songs DAO, so every DAO has to come from one connection. Building the repository inline is simpler than adding a factory class, and it matches how `m` is built. The order of assignment within the constructor doesn't matter because `once` defers creation until first get(). I also drop a stray blank line.

The test should confirm that `d` and `libraryRepository` each return the same instance on repeated calls. It should also check that liking, unliking and playlist edits go through the shared database and show up in the flows. The test deletes "musik.db" before each run, so I should probably check that MusikDatabase.open uses that name.